The shared team.db session can be built more than once when several threads ask for it at the same time on first use. That leaves multiple DaoSession and database helper instances open on one file. It should be created exactly once and shared by every caller.

Today getSession checks whether session is null and then enters a synchronized block. Inside the block it unconditionally builds a TeamOpenHelper and a new DaoSession. Two threads can both see null, then take the lock one after the other, and each will open the database and overwrite the field. The outer check alone is not enough. The field is also a plain static, so without volatile another thread may not see a completed write.

I'll turn this into proper double-checked locking. I'll repeat the null check inside the lock and mark session volatile. I'm keeping the lock object as PluginDaoProvider.class even though it's unclear why that class was chosen. Changing it could alter contention with other code that probably locks on it, and that needs a look before switching to TeamDaoProvider.class. A test should call getSession concurrently from many threads and assert that every call returns the same instance.